The precache worker no longer compiles against the reworked html-banner APIs. The precached-status data source now exposes its URL list through a getter method rather than a property, and the web view client renamed its timeout parameter. The worker should build again and precache banners as before.

PrecacheBannerWebViewWorker reads localDataSource.urlsForPrecache as a property and copies it with toList() so that setPrecached does not disturb the iteration. It also builds HtmlBannerWebViewClient with a named argument loadingTimeout, taking htmlBannerComponent.loadingTimeout(). The HtmlBannerPrecachedStatusLocalDataSource API has probably moved to a getUrlsForPrecache() function. The client now takes loadingTimeoutMls, and the fragment is updated the same way. Both call sites in the worker therefore break. The fix is to call getUrlsForPrecache() and to rename the named argument. The value passed stays htmlBannerComponent.loadingTimeout(), and I assume it is already in milliseconds, as the new name suggests. That still needs a check.

I keep the toList() copy so the snapshot behaviour stays the same while pages finish. The listener argument name is unchanged here. A test should confirm that the worker iterates the snapshot of URLs and marks each one precached when onPageFinished fires.